When a payment has no URL of its own, the merged payment gets the default payment's ID as its URL instead of the default URL. Anything that opens that URL gets a broken link. The fallback should use the default payment URL.

While building the merged payment in PaymentRepository, most fields come from the remote payment or a local value, and fall back to the matching field on paymentDefaults. The paymentUrl line breaks that rule. When paymentUrl is null, it falls back to paymentDefaults.paymentId, so an identifier ends up in a field that code will likely try to open as a link. This looks like a slip when the fallback was written, since neighbouring fields such as webDisplayType, nameMap and the image URLs each pair with their own default.

The fix is to point the fallback at paymentDefaults.paymentUrl. That keeps the existing elvis pattern and does not add any special handling. If the default URL is itself null or empty, callers probably already handle that. When paymentUrl is non-null, the behaviour stays the same. A test should build a payment with a null paymentUrl and defaults that have distinct paymentId and paymentUrl values, then check that the result carries the default URL. A second case should check that a present paymentUrl wins.